Two native method declarations in the MLJNI binding class have parameter names that don't match what the parameters mean. The capability query names its argument `binaryName`, and the minutiae extraction call names its last integer `marioType`. Anyone reading or maintaining the bindings is misled about what to pass. The parameters should carry names that describe their real roles: a capability, and an output format.

MorphoLite_getCapability takes a MorphoLite.CapabilityType, but its parameter is called binaryName. The comment above it says the call takes no instance buffer and queries a capability, so that name is plainly wrong. MinutiaeExtractor_extract ends with an int called marioType, which is unclear and says nothing about its role. The comment about the extract overloads covers only width, height, a float and the image bytes, so I am inferring from the call that this int selects the output format. That is why I'm renaming them to capability and outputFormat. Neighbouring parameters use jargN names, and I could have switched these two to that scheme instead. But the point is to make the meaning visible, so I'm using descriptive names for these two and leaving the others as they are.

In a static native declaration, Java parameter names don't affect the JNI symbol or the signature. Types, order and the exceptions thrown stay identical, so the native library and the Java callers need no changes. No other files change with this, though callers or docs that mention these names still need a look for consistency. No behaviour changes, so a compile check is enough, and no new test is needed.